The tool screens are tested by building each activity directly, so the tests never go through the way a user actually reaches them from the app's home screen and toolbox. The process explorer test, like the others, should open its screen the way a user does, so that broken navigation gets caught.

Right now the process explorer test's open helper builds ProcessExplorerActivity straight from Robolectric.buildActivity(...).setup().get(). It then waits until the progressBar is GONE and returns the ExpandableListView. That skips the home screen, the toolbox entry and whatever the launching intent carries. A missing or broken entry point would therefore never fail this test. The other tool tests, such as traffic, hard update, sysapp, comp, system component and file manager, are moving to the shared Home helper. I want this test to match them by starting from Home.start() and opening the tool through the R.string.process_explorer entry with Home.tool, expecting ProcessExplorerActivity.

Once the Robolectric import is no longer used, it goes. The open helper already throws Exception, so nothing else in its signature changes. The waiting on the progress bar and the out[0] handoff stay the same. The test should now pin down two things. First, the toolbox label really launches ProcessExplorerActivity. Second, the list still loads after navigation. Any startup work on the home screen might race with the explorer's own loading, and that probably needs a look.